The touchpad test still checks that a short vertical drag near the right edge sends a scroll command ("9045 S30") to the PC. The touchpad no longer scrolls that way, so the test should stop requiring it. It should still cover moving, clicking, drag/drop and opening the other screens.

The test drives a TouchPad activity against a Racunalo listening on four ports. It checks each message the touchpad sends, then checks that edge swipes start other screens. One step drags from tp.screenWidth - 10, 100 by 0, -30 and expects "9045 S30", which is the right-edge scroll strip. That behaviour is going away, probably because the right-edge swipe that opens .Plocice now owns that area. So I drop that drag and its assertion. I also rename the test to touchpadMovesClicksAndOpensTheOtherScreens so the name no longer promises scrolling.

I keep the rest of the sequence as it is: the move, click, drag and drop checks on port 9045, the right-edge swipe to .Plocice and the bottom-edge swipe. Since pc.uzmi() reads messages in order, removing one expected message must not leave a stray message queued before the swipe checks. The test should still confirm that the -150 horizontal swipe opens .Plocice.